The chart layout code measures sizes with its own `LayoutSize` type. Elsewhere it already uses `FloatSize`; `RadarAxis`, for example, imports it from an internal drawing package. Two width/height types means conversions and duplicated code in every layout node. I want the data table, its columns, category labels, legend entries and radar axis to take and return the shared `app.drawing3.FloatSize` in all their layout hooks and helpers. Layout results must not change: the same widths, heights and offsets.

Today `DataTableLayout` overrides `setBounds`, `onResize` and `onLayout` with `LayoutSize` parameters. In `onLayout` it builds new `LayoutSize` values to size its children. For a vertical axis the category layout gets the axis element's width and the allocated height. Otherwise it gets the allocated width minus the header width. The value layout gets the category width and the header height. The code only ever calls `getWidth()` and `getHeight()` on these objects and constructs them from two floats. That makes `FloatSize` a drop-in replacement here, provided it offers the same constructor and getters. `RadarAxis` already calls `getSize()` and `copyTo()` on a `FloatSize`, which suggests the type is rich enough.

Keeping a thin conversion between the two types at the boundary would leave the duplication in place. The hooks are declared on `ChartNode`/`ChartElement`, so the base signatures have to change. Every override in every subclass then has to follow, or the `@Override` annotations break compilation. That covers `CategoryLabel`, `DataTableColumns`, `LegendEntryLayout` and `RadarAxis` with its `computeLayout`, plus whatever other nodes probably exist. `DataTableColumns` builds a size from a `SizeF` via `new LayoutSize(layout.copy())`, so `FloatSize` also needs a constructor taking a `SizeF`. I still need to check that it has one. `RadarAxis` must switch its import from the internal drawing `FloatSize` to the app one, so the two `FloatSize` types don't clash.

The arithmetic stays untouched, so a test should pin layout outputs. Given a fixed allocated size, `DataTableLayout` should end up with width equal to header width plus category width. Its height should equal header height plus category height plus the axis offset, in both the vertical and horizontal axis branches.